The Robolectric test host can start the app and hand back the login screen, but tests have no easy way to go further. Every test that wants to exercise ordering would have to repeat the same chain by hand: enter a password, press login, pick a level, pick a table, and find the views and buttons involved by name or label. Tests also cannot check the paths where the app calls System.exit. I want the host to offer a short way to reach the order screen for a given password, level and table, and to assert that a step exits the app.

Today Host can start the app through startApp, follow the next launched intent with next, and drive the looper with idle and tap. That is enough to check that the app opens on LoginActivity. It is not enough to get past login. There is also no way to find a view by its resource id name or a button by its label, so each test would need its own getIdentifier lookups and view-tree walks.

I'll add login(password), which starts the app, fills loginForm_userPassword, taps loginForm_loginButton and returns the following activity. On top of that, openTable taps the level button and takes the next screen. If that screen is a TablesActivity, it taps the table button and advances again. Otherwise it assumes the level went straight to its only table. Either way it casts the result to MainActivity, so a wrong path fails loudly. For finding things I prefer id names for the login form, because those are stable. For levels and tables the buttons are probably built at runtime, so I match on text instead. The search walks the decor view depth-first and skips anything not VISIBLE, along with its children. It matches on startsWith, so a label with extra text after the name, such as a count, still matches. The catch is that "T1" would also match "T10" if that comes first. When a lookup finds nothing it throws an AssertionError naming what was missing, not a NullPointerException.

For exit paths I'll install a temporary SecurityManager. It permits everything but turns checkExit into a private exception that carries the status. Restoring the previous manager in finally matters, so later tests are not affected. If the step returns normally, the test fails with "the app did not exit". SecurityManager is deprecated for removal, so I suppress that warning. On newer JDKs installing one may need a runtime flag, which still needs a look in the test configuration.

A test in StartTest should pin down the happy path: password "1234", level "Restaurant", table "T1" should land on a MainActivity whose decor view is shown. Those values depend on the seeded test data, which I should confirm.